The hollow rectangle clip layout only works with one specific zoom image view type and does not pick up the image view declared inside it in the XML layout. It should drive whatever image view is placed as its child, so screens can choose their own image view.

Today HollowRectClipImageLayout stores its image as a HollowClipZoomImageView field. Its constructor only calls super, so nothing there ties that field to the view inflated from XML. Methods such as setImageDrawable depend on that reference, so they probably fail or reach no view unless the field is set somewhere else, which I still need to check. I will type the field as a plain ImageView and take the first child in onFinishInflate, when the XML children exist. I am not looking it up by id, because that would force every layout to use a fixed id. I am also not creating the view in code, because layouts should be able to declare their own child.

getChildAt(0) returns null if the layout is empty, and the cast throws if the first child is not an ImageView. Layouts must therefore keep the image view as the first child. Any code here that calls HollowClipZoomImageView-specific methods must be adjusted or removed, and the XML files that use this layout need a look. A test should inflate the layout with an ImageView child, call setImageDrawable, and check that the child shows that drawable.